The user profile dialog's animated close routine has a name with an unexplained trailing "2" that matches nothing else around it. Its own debug log already calls it dismissAnimate(), so the name in the code and the name in the logs disagree. That makes logs harder to match to code, and it suggests an older variant exists when it does not. I want the routine to carry its plain name everywhere it is used in the dialog. Closing behaviour should stay exactly as it is: the animation still plays first, and then the dialog is dismissed.

Today every close path in DialogUserProfile goes through the final package-private method dismissAnimate2(). That covers the privilege-change subscriptions, which close the dialog because the userPrivilege snapshot from onCreate goes stale. It also covers the report subscription, onBackKeyPressed (which returns true so the exit animation can run), the dimmed-background click, and the jump to the publisher profile. The method dismisses only when the popup-out animation ends, using dismissAllowingStateLoss. Its NLog line prints "dismissAnimate()", so the "2" is unclear in origin and only adds confusion. Nothing in the lines here hints at a second variant it stands apart from.

The fix is a pure rename to dismissAnimate(), with every call site in the dialog updated to match. I could keep the old name and correct the log string instead, but the log already gives the clearer name, and matching the code to it is the smaller and more honest change. I'm leaving addManager2() alone. It has the same kind of suffix, but renaming it is a separate decision and has nothing to do with this routine.

The edge case is a name clash. I still need to check whether BaseLiveCastDialogFragment, or anything above it, already declares a dismissAnimate() with the same signature. If it does, this final method would suddenly override or conflict with it, and behaviour could shift. Because the method is package-private, I also need to search the package for any outside caller of dismissAnimate2 and update it. I expect there are none. Since behaviour is unchanged, the build itself is the main check. A test or manual pass should confirm that back press, a background tap, a privilege change and a report each still play the exit animation before the dialog goes away. It should also confirm that the logged name now matches the method.